Opening the habitat food popup in the shop screen crashes the app when the restaurant has no address. Tapping the food entry should always show the popup. If no address is available, the second description line should show just the habitat label.

When the food item is tapped, the fragment builds a BottomPopUp. For the second description line it joins the habitat string and `restaurant.getAddress().getFormattedAddressMultiLines()` with a newline. That call assumes `getAddress()` is never null, but some restaurants probably come back without an address. In that case the dereference throws before the popup appears, and the user hits a crash instead of the confirm dialog that leads to `openFoodShop`.

I'll guard the call at the point of use. If the address is present, the line stays exactly as it is now. If it is null, the line falls back to `getString(R.string.habitat)` alone, so the icon and title still make sense. I could hide the second description or the icon instead, but keeping the label is simpler and keeps the layout stable. A test should cover a restaurant with a null address and confirm that the popup opens showing only the habitat text. It should also check that a restaurant with an address still gets the multi-line output.